The fade-in listener that swaps the loading state for the list uses the raw integers 8 and 0 for view visibility. Readers have to remember what those numbers mean. The visibility calls should read clearly as "gone" and "visible", with behavior unchanged.

In onAnimationEnd, FadeInListener clears the animation listener and hides owner.messageView and owner.progressBar. It then checks whether owner.listView is already visible. If it is not, it loads android.R.anim.fade_in, shows the list and starts the animation. Every visibility call and comparison uses the bare literals 8 and 0. The values are correct, but they read as magic numbers, and a typo such as 4 (invisible) would be hard to spot. I'll use the View constants: GONE for the message and progress views, and VISIBLE for both the check and the set on listView. That needs an android.view.View import. The constants carry the same values, so the logic and the "!= VISIBLE" condition stay exactly as they are.

The same literals appear in RecoveryListView's startLoading and its adapter setup, and in ShowTutorialListener.onShown. I'm converting those too, so the code is consistent. Each of those files may also need the View import checked. No new test is needed; existing behavior should simply hold.